When a downloaded lesson is open and the device is rotated, or any other configuration change happens, the recreated lesson screen comes back empty. The title, the text and the audio are all gone. The lesson should survive recreation and show the same content, so that a user who turns the phone does not lose the lesson they were reading.

LessonDetailActivity gets its lesson from a sticky LessonDownloadedEvent. Once it has handled the event it calls removeStickyEvent. That keeps a pass through onStop and onStart from reloading the player and restarting the audio. The side effect is that after a configuration change the new instance finds no sticky event to pick up, so it has nothing to show. I want to keep the removal, because it stops the audio restarting. So I'll keep the handled event in a field, lessonEvent. In onDestroy, only when isChangingConfigurations is true, I'll post it sticky again so the replacement activity receives it. A real finish leaves nothing behind. I'm choosing this over saving the lesson in the instance state bundle because the event is already how the screen gets its lesson. OnlineLessonDetailActivity takes downloaded lessons the same way, so it needs the same fix.

The test should recreate the controller and check that the title and content text are restored. A back press afterward should still finish the activity.